When a replacement needs IMEIs, the product replacement sheet sends the dealer to the IMEI scan screen, but that screen works only as a sales return. It ignores the replacement's reason, checks and files the IMEIs as a return, and gives the replacement sheet nothing to react to when it finishes. The scan should handle a replacement end to end: validate and file the IMEIs as the replacement's. After the dealer confirms, the replacement sheet and the order's screen should close, just as they do when a replacement is filed directly.

Right now SalesReturnScanActivity reads only the invoice item, invoice number, quantity and return_reason from its intent. It passes those to SalesReturnIMEIBottomSheet, and the view model requires a non-null returnReason. The router already puts a replace reason into the extras, so a replacement's scan arrives without a return reason. The activity has to read that reason and forward it to the sheet. A replace reason is an Int with no natural "absent" value, so I read it only when the key is present and otherwise leave it null. getInt alone would return 0 and turn every return into a replacement. The key should be one shared constant in BaseConstants, replacing the literal "replace_reason", so the router, activity and sheet cannot drift apart.

On confirm, the activity calls setResult(RESULT_OK) with no data. ProductReplacementBottomSheet will register itself for activity results and close when it gets RESULT_OK. It tells results apart by the request code, so the result intent should carry "REQUEST_CODE". That value probably needs to be the activity's requestCode field; I still need to check how that field is populated. For plain returns the behaviour should stay the same: without the key, replaceReason is null and the return path runs as before. A test should cover both cases. A replacement launch should reach the view model with its reason set, and a return launch should leave it null. Confirming should finish with RESULT_OK and the request code in the result intent.